The ConfigurableMap class is cluttered with explicit casts that add nothing: a lambda object cast to Function0, a collection cast to Iterable, and a reflection result cast to KProperty. Each target is already the declared type or a supertype of the value, so the casts are noise that makes the code harder to read. The class should read cleanly without them, and its behaviour, including the lazy construction of the configurables list, must stay exactly the same.

ConfigurableMap builds allConfigurables lazily through LazyKt.lazy with an AllConfigurablesLoader. That loader already extends Lambda and implements Function0, so casting it to Function0 does nothing. AllConfigurablesLoader.load turns values() into a list via CollectionsKt.toList and casts the Collection to Iterable. getAllSpecs casts getAllConfigurables(), a List, to Iterable. The delegates array casts the result of Reflection.property1 to KProperty. Every one of these is a widening cast the compiler would do implicitly. This is part of a wider cleanup, since sibling classes drop casts like (Context) service, (CharSequence) and a (TriggerEventListener) null in the same way.

The fix is simply to delete these redundant casts. I am not restructuring anything. In particular, the comment on allConfigurables$delegate warns that the delegate must stay lazy, because field initializers run before the public constructor fills the map. So the LazyKt.lazy wrapper and the loader class stay exactly as they are. Only the cast on the argument goes. I also need to check that overload resolution does not change. LazyKt.lazy and CollectionsKt.toList should pick the same overloads once the casts are gone, and since the arguments already have the target types they probably do. The Reflection.property1 result should already be assignable to KProperty, which I should confirm from its return type.

No behaviour should change, so existing tests should pass without edits. A useful test constructs a concrete ConfigurableMap subclass and checks that getAllConfigurables returns every added configurable, not an empty list. It should also check that getAllSpecs yields one spec per configurable in the same order.